The result callback in the app.popup package, which serves both the update flow and the image picker, is written against short, unclear androidx names: an interface c_2 with a method h, and a result type b_2 read through its field y. Reading it means guessing what it is. It should implement the standard AndroidX activity-result callback API, with its real type parameter and method name, and use the activity members under their current, meaningful names. Behaviour for both kinds must stay exactly as it is.

Today MainResultCallback implements an unclear androidx type c_2 and overrides h(Object). When kind is 0 it casts the argument to b_2 and reads the result code from field y. A code other than -1 shows the long force-update toast. Any other kind casts the argument to Uri, ignores null, and passes a non-null Uri to mainActivity.handleUri. Both branches also read MainActivity.DEFAULT_VALUE into a local that is never used. Nothing in the logic is wrong. The cost is readability: c_2, h, b_2 and y tell a maintainer nothing.

I plan to make the class generic, MainResultCallback<O>, implementing ActivityResultCallback<O> with onActivityResult(O). One class still covers both uses, ActivityResult for the update flow and Uri for the picker, so I keep the cast in each branch rather than splitting it into two classes. Splitting would be cleaner, but every place that builds the callback by kind would have to change too. For kind 0 I'll cast to ActivityResult and read getResultCode(). The -1 check and the toast stay as they are.

Other parts of MainActivity are also being renamed, so I'll point this class at DEFAULT_CODE and handleImageUri. SettingsClickListener, UiThreadExecutor and DismissClickListener read DEFAULT_CODE the same way, and those constant reads still have no effect. I still need to check that the registration sites pass matching contracts: kind 0 must be paired with an ActivityResult contract, or the cast fails at runtime. A test should confirm three things. Kind 0 with a non-success code shows the toast. Kind 0 with -1 does not. A non-null Uri reaches handleImageUri, and null is ignored.